The winner list adapters in DUpdateD103Activity wrap TextDrawable.builder() in a redundant cast to TextDrawable.IShapeBuilder before calling buildRound. Remove this noise so the rank badges read cleanly and match the cleanup going on in the sibling update activities. The drawn badge must not change.

In DUpdateD103Activity, two spots build the round rank badge: the winner preview binding and the winnerInfo binding. Each takes com.amulyakhare.textdrawable.TextDrawable.builder(), casts the result to TextDrawable.IShapeBuilder, and then calls buildRound with position + 1 and Color.GRAY. Elsewhere the builder() result is assigned straight to an IShapeBuilder variable, and DUpdateD104Activity already calls TextDrawable.builder().buildRound directly. So builder() probably already returns IShapeBuilder, and the cast does nothing. The same useless casts are being removed from the D101, D105 and UpdateD103 activities too.

I am dropping the cast inline and not introducing a local builder variable. The badge stays the same: position + 1 on Color.GRAY, with the same fully qualified class name. No behaviour changes, so a compile check is the main test. A check that each row still shows its 1-based number would confirm the badges look the same.